The Java form of the IntelliJ init script and its two closure classes does not compile, so the script cannot be run like a Gradle init script on a real build. It should build and run, its failures should still reach the caller, and afterwards the init script's classpath should hold the IDE tooling jars.

Every call in `run()` and the closures' one-argument `doCall` methods goes through Groovy `CallSite.callCurrent`, which declares `throws Throwable`. Right now `run()` and the closures' `doCall` methods declare nothing, so javac rejects `run()` and the one-argument `doCall` methods. For the closures the fix is easy: both `doCall` overloads can declare `throws Throwable`. Groovy reaches them reflectively, so the wider signature probably does not bother any caller. `run()` is different. It overrides the script base class's `run()`, which probably declares no checked exceptions, so widening its signature is not an option. Instead I wrap the call in a try that catches Throwable and rethrows it through Gradle's `UncheckedException.throwAsUncheckedException`. As I understand it, that helper rethrows runtime exceptions and errors unchanged and wraps checked ones, so the cause is kept either way.

The comment saying index 0 is "initscript" stays as it is. A test should run the compiled script the way Gradle runs an init script and check that the `classpath` configuration of its ScriptHandler resolves to the listed jars. Ideally it should also check that a failure inside the closure comes out of `run()` as an unchecked exception with its original cause.